When the network request for history messages fails, the message list does nothing: the pull-to-refresh or load-more spinner keeps spinning, the page counter stays advanced, and the user gets no feedback. A failed request should end the spinner, keep paging consistent, and tell the user the server connection failed.

In MessageActivity the request callback's onError is empty. springView.onFinishFreshAndLoad() is never called, so the refresh or load indicator stays stuck. anInt has probably already been incremented before a load-more request, so after a failure the next pull would skip a page. In onResponse, data for pages other than "1" is appended to historyMassageArray. If an earlier first-page load failed, that field can still be null, and adding the next page would crash.

My fix has three parts. In onError I finish the spring view, decrement anInt when page is not "1", and show a Toast saying "服务器连接失败". That also needs the Toast import. In onResponse I replace the list when page is "1" or historyMassageArray is null, and append otherwise. The other list activities get the same handling, so behaviour stays uniform. A test should cover three things: a load-more failure rolls back the counter, a first-page failure does not change it, and a success after a failed first page does not throw.